After sharing text or an image through WeChat, a later webpage share is sent as the earlier text or image type instead of as a webpage. Every webpage share should go out as a webpage, whatever was shared before. Separately, when no icon URL is given, the thumbnail falls back to the app's default share icon. That fallback should not leave the app's shared default icon open to being changed or freed.

Right now `mShareType` starts as `ShareType.WEBPAGE`, but only `shareText` and `shareImg` ever assign it. The field comment even admits that `shareWebpage` leaves it alone. So once a text or image share happens, every later webpage share still uses the old type. The simplest fix is to set `mShareType = ShareType.WEBPAGE` at the top of `shareWebpage`, as the other two entry points do, and reword the comment to match. I would rather do that than reset the type after each send, because each entry point then states its own type and nothing depends on when a send finishes.

In the async thumbnail loader, the fallback branch sets `mThumb` directly to the bitmap inside the `icon_share_default` resource drawable. That bitmap is probably shared through the resources cache. If later code recycles or scales `mThumb`, it would damage the app-wide default icon. Copying it with `defaultIcon.copy(defaultIcon.getConfig(), false)` gives `mThumb` its own instance.

One edge case still needs a look: `copy` can return null if the config is unsupported. A test should check that a webpage share after a text share produces a webpage message, and that `mThumb` is never the resource's own bitmap.